Opening the scanning screen a second time in the same app session shows a total app size that keeps growing, because each scan adds to the previous total. Each scan should report the true total, and should not look finished before its own results are built.

Right now onCreate in ScanningPage starts a single-thread executor that builds the scan results and then flags them ready on the main thread. loaddata adds every app's size into scan_allappsize, and nothing clears that total first. So when a second ScanningPage is created in the same process, the sizes are counted again on top of the old total. scan_dataOK has the same staleness: it stays true from the earlier scan, so the new page can look ready before its own background work has finished.

I reset both scan_allappsize to 0L and scan_dataOK to false in onCreate, on the main thread, just before the executor is created. Then the total and the ready flag are fresh before any background work starts. scan_usedtime3days still accumulates across calls and needs a separate look, so I change the comment in loaddata to say plainly that scan_allappsize is now reset in onCreate and scan_usedtime3days is not. A test should open the scanning page twice with the same appdata and check that the reported total size is the same both times, not doubled.